Every Robolectric test in the project has to repeat the same annotation to run under a plain Application instead of the app's own. Declare that once for the whole test suite, so new tests get it without copying the boilerplate and none can forget it.

Today each Robolectric test class, including ApplyAfterSaleReasonFragmentTest, carries `@Config(application = Application.class)`, and many import `Config` or `android.app.Application` only for that line. The override probably exists because the app's own Application class sets things up at start that a JVM test cannot handle. Repeating it per class is noise, and a new test that leaves it out would silently boot the real application. I'd rather set the application once in project-wide Robolectric configuration, which the runner applies to every test, than use a shared base class, which each test would still have to extend.

So I drop the annotation and its now-unused imports from every test that uses it, and keep other annotations such as `@GraphicsMode` where they are. A class that still uses `Config` for another setting keeps that import. The shared setting still has to be added and checked that it takes effect, because a missing or misread setting would make all these tests start the real app. Running the whole suite should show that every test still runs against a plain Application.